The generated binding classes, including ItemCourseQuestionListBinding, get their default binding component from a DefaultComponentProvider helper. The wanted behaviour is that every no-component overload of bind and inflate uses the default component that the data binding library itself holds. That keeps these bindings consistent with the rest of the data binding setup and removes the dependency on a separate provider.

Right now each convenience overload in ItemCourseQuestionListBinding calls DefaultComponentProvider.getDefaultComponent() and passes the result to a fuller overload. That applies to bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). The data binding library already offers DataBindingUtil.getDefaultComponent(), and that call is the usual source of the default component. If the app sets a default component through DataBindingUtil, a separate provider could probably drift out of step with it. My plan is to point these calls at androidx.databinding.DataBindingUtil and add the import. I am not adding a local wrapper, because a direct call is the simplest route and it matches the library's own pattern.

The delegation targets and the deprecated overloads stay as they are. Other binding classes such as ContactsItemBinding, PostCommentPanMoreBinding and LayoutBarrier3Binding need the same change, so I will make it across all of them. After that I still need to check whether DefaultComponentProvider has any callers left. A test should confirm that bind and both inflate overloads receive the same component that DataBindingUtil reports. It should also cover the case where that component is null.